The unlock record page should look like the app's other lists. Right now successful tries show in a hard-coded green and failed tries in a hard-coded red, and an empty device shows a separate "no records" message. The result column should use the normal text color, and an empty history should show just the empty list, for a plainer and more consistent screen.

Right now `RecordFragment` looks up `record_empty_tv` and passes it to `recordListView.setEmptyView`, so the list hides itself and shows that text when the adapter has no rows. In `RecordAdapter.getView`, the result `TextView` gets `unlock_success` for a result of 0 and `getFailedReason(errorCode)` otherwise. Each branch also sets a fixed ARGB color from `COLOR_SUCCESS` or `COLOR_FAILED`. Those literals ignore the theme, which is probably why they look out of place. I'll drop both constants, both `setTextColor` calls, the `recordEmptyTv` field, its lookup and the `setEmptyView` call. The result text stays exactly as it is.

I could keep the colors and just soften them, but the goal is the default look, so removing them is simpler. I have to remove both `setTextColor` calls together. Rows are recycled through the holder, so if only one branch set a color, a reused row would keep a stale color. With neither set, every row uses the layout's default. Without `setEmptyView`, the layout's `record_empty_tv` would stay visible all the time unless it is hidden or removed there, so I still need to check that layout and remove the view if nothing else uses it. A test should confirm that success and failure rows still show the right strings in the default color, and that a device with no records shows the header and an empty list with no leftover message.